On the store category tab of the home page, scrolling to the bottom quickly or pulling up while a page is still loading sends more page requests at once. Pages get skipped or mixed up, and the first page's answer can even be handled as a later page. When the network fails or the server refuses, the refresh header or load-more footer stays open, and the page that failed is never asked for again. The list should load one page at a time, close its header or footer whatever the outcome, and retry the same page after a failure.

Today the fragment has two ways to ask for the next page. The pull layout's loadMore callback and the RecyclerView's onScrolled both increment startPage and call bottomHome(storeId). onScrolled ignores only the very first bottom hit, which it tracks with num. Neither path checks whether an earlier request is still on its way. So a few bottom hits in a row, or a bottom hit plus a pull-up, fire several requests with consecutive page numbers before any of them lands.

Inside bottomHome's onNext the answer decides what it is by reading startPage==0 when it arrives, not the page it was sent for. If startPage has already moved on, page 0's answer goes down the append branch. It then never sets the shop list on pageEntity and never closes the refresh header. Failures are worse still. bottomHome's onError only calls super, and a refused answer reaches onFail, which the fragment does not override. Either way the header or footer stays open and startPage stays incremented, so that page is simply skipped. The floor request that runs on refresh has no error handling of its own either. Its onComplete calls bottomHome unconditionally, and if the server refused the floor answer, pageEntity is probably still null. Page 0's answer then dereferences it.

My fix is a single loading flag for the fragment. It is set when the floor request starts and when bottomHome starts, and cleared when an answer or a failure comes back. loadMore and the later-bottom-hit branch of onScrolled ask for a page only when the flag is clear. I could instead keep the Disposable and cancel the earlier request, or debounce the scroll listener. Cancelling throws away work the user wants. A debounce only narrows the window and does not tie requests to their answers. The flag matches how the sibling HomeCategoryFragment is being handled. There is one difference. Here a refused loadMore leaves the footer open, because the answer already on its way closes it, and I note that in a comment. In bottomHome I also capture the requested page in a final local and branch on that, since startPage may change before the answer lands.

All failures go through one small helper. It clears the flag. For page 0 it closes the refresh header. For a later page it decrements startPage and closes the footer, so the next pull asks for that same page again. bottomHome calls it from onError and from a new onFail override, and both still call super, so whatever the base observer reports to the user stays. The floor request gets an onError that fails page 0. Its onComplete goes on to bottomHome only if pageEntity is non-null, and otherwise fails page 0 too. RxJava does not call onComplete after onError, so the two cannot both fire.

Edge cases: a bottom hit during a refresh is now refused, because the floor request sets the flag, and that is what I want. The page-0 success path already closes the header. I believe the append path closes the footer through setBottomData or nearby code, but I should check, because the flag leans on that. Whatever resets startPage on refresh probably needs a look too, so that it does not fight with the decrement in the failure helper.

A Robolectric test should route the goods path to pages of made-up items and record the page numbers asked for. It should hit the list bottom several times without waiting and assert that only one new page is requested. Then it should switch the route to fail, pull up, and check that the footer closes. Finally it should restore the route and check that the next pull asks for the same page again, not the one after it.